The edit dialogs (email, mobile, full name, referrer, plate and others) crash when Android re-creates them, for example after rotation or process death. This happens because they have no no-argument constructor. A re-created dialog has lost its listener and data, so it should just close quietly instead of crashing or showing stale, non-functional UI.

EditEmailDialog can only be built through the constructor that takes AccountData and an EditEmailDialogListener. When the fragment manager restores the dialog from saved state, it instantiates the class reflectively with no arguments, and that fails. Even if construction worked, the listener is a callback passed in by the host, so it can't survive re-creation. A restored dialog would show fields whose results go nowhere. I'll add a public no-arg constructor that delegates with nulls. In onCreate, after the existing registerForActivityResult setup, a non-null savedInstanceState tells me this is a re-creation, so I'll call setShowsDialog(false) and dismiss(). That way onCreateDialog never builds UI against null data.

Passing the listener through arguments isn't possible because it isn't parcelable, so closing the dialog is the honest option. The same pattern goes into each sibling dialog. A test should rotate with the dialog open and check that there is no crash and that no dialog remains.